Opening the recharge center screen without any intent extras crashes. The screen should open normally in that case, treating the missing jumpType like the default and showing the business tab, since some entry points probably start it with no extras at all.

Right now showUI begins with intent.extras!!.containsKey("jumpType"). When the activity is started with no extras bundle, extras is null and the !! throws before any UI is set up. The doc comment even records this as expected behaviour. The fix I want is a guard that tolerates a null bundle. intent.hasExtra("jumpType") does that: it returns false when there are no extras, so the hide-title branch is skipped. The existing intent.extras!!.getInt inside the branch can stay, because it only runs once hasExtra has returned true, which means the bundle exists. I prefer this to scattering ?. calls because it keeps the check to one readable condition.

The doc comment also has to drop the sentence saying that missing extras throw. The rest of showUI, which picks the fragment and defaults a missing value to 3, still needs a look to confirm it does not read extras with !! as well. A test should start the activity with no extras and check that nothing throws and the business fragment opens. It should also check that jumpType 3 hides cl_vip_title2.